The alarm checks for the oil readings in ClientService wrap each masked byte in an explicit (int) cast. Masking a byte with 0xFF already produces an int, so the cast does nothing and makes the lines harder to read. The same needless cast turns up around ByteUtils reads and hex constants in other parts of the codebase. The casts should be dropped, and alarm detection must behave exactly as it does now.

In ClientService, two device branches compute oil1 through oil4 by masking single bytes of dx with 0xFF and wrapping each result in (int). The first branch reads dx[100] through dx[103]. The second reads both bytes of words 245 and 246 through ByteUtils.offsetOf(...) + 7 and + 7 + 1. If any value is greater than zero, isAlarm is set. The comment above the first block already says the casts are redundant. In Java, & with an int literal promotes the byte to int, and the mask leaves a value from 0 to 255. Removing the cast therefore cannot change the type or the value, and the comparison still treats any nonzero byte as an alarm, including bytes that read as negative before masking.

I'm doing only this and not something broader, such as pulling the four reads into a helper. The goal is a pure cleanup that can be checked at a glance. The comments and the > 0 tests stay as they are. The same pattern shows up elsewhere: (int) around ByteUtils.readVarShort and readVarShortAtZero results, around literals like 0x80 and 0xD2, and around array indices like 0x0063. Those go in the same sweep. For the readVarShort calls, I still need to confirm they return int. If they return short, the assignments to int still widen implicitly.

A test should pin down that a frame with 0x80 or 0xFF in any of the oil bytes still raises the alarm, and that all zeros does not. It should cover both branches.